The Querdenken test in ExistingGames2Test assembles its whole story by hand: its own variable declarations, its own scene, its own pause and resume buttons and its own stimuli. All of that nearly duplicates what the shared game harness already does for every other NeuroCare game. It also keeps a private helper that turns a comma-separated list into parameters, which other test classes need as well. The test should run on the common harness like its siblings, and the parameter-list helper should be usable from any test. That way a fix or extension to story setup lands in one place.

Today the Querdenken test builds its variables itself: Inv as a boolean, Accuracy and Result as strings, and Solved, Adapted, Wrong, Missed and Overall as integers. It puts a Querdenken objectRef with x 0, y 0, width 1, height 0.8 and Active true into a Start scene, adds Pause and Resume buttons at the same spots the shared playGame uses, and wires Solved, Adapted, Pause and Resume stimuli in an action set. That is playGame, minus a few details. The only reason it could not call playGame is that playGame declared Solved, Adapted, Right, Wrong, Used and Result and nothing else. Querdenken needs Inv, Accuracy, Missed and Overall because its parameter list points at them.

So I want to widen playGame, not keep a parallel copy. It should declare Result and Accuracy as strings, Inv as a boolean false, and Solved, Adapted, Right, Wrong, Used, Missed and Overall as integers starting at 0. Its doc comment should list the new variables. The extra declarations cost the other games nothing, because an unused variable in the story does not matter to them. Once that is in place, the Querdenken test shrinks to a single playGame("Querdenken", params(list), …) call with the same image and sound files as before.

One detail needs care. playGame always adds Game Solved = Solved itself, and the Querdenken list currently starts with "Game Solved,Solved". If I leave it there, the parameter appears twice on the object. So I take it out of the list and let the harness provide it. playGame also adds z 1, a Font textfield parameter and a Finish button that the hand-built story lacked. The Finish button sits at x 0.35, clear of anything the test clicks. I still need to check that Querdenken tolerates the extra Font parameter, but I expect it simply ignores or uses it. The action set's name changes from "A" to "Actions", which should not matter.

The private params helper in ExistingGames2Test moves into the shared Stories support so that StadtplanTest and others can use it through their existing static import. StadtplanTest then replaces its key/value array and its loop over empty-valued names with one params string. That string contains empty values, and its last entry, "Adaptation Result,", has an empty value at the very end. A plain split(",") drops trailing empty strings, so the old loop would run one index past the end of the array there. The shared version probably has to split while keeping trailing empties, and I need to check that when I move it. Alongside this, the other tests switch from spelled-out variable tags to a declare helper, and from a local obj builder in VariableAndPopupActionsTest to a shared one. That class's run gets split into stage and go so a test can set up a story before clicking.

I considered keeping the local params and only deleting the scene boilerplate. But two identical helpers in different test classes is exactly the drift I am removing, and the empty-value handling should be fixed in one place.

The test keeps its assertions: the game has four forms, and the first target value drives the rest of the check. If they still pass on the shared harness, that shows the widened variable set and the dropped duplicate Game Solved leave Querdenken's behaviour unchanged. The Stadtplan story also exercises params with empty and trailing-empty values.